The product-tab fragments each decide in their own way whether to start loading when they become visible to the user. The topic tab checks one visibility helper and the online-institution tab checks another. The two tabs should follow one shared rule for when loading may begin, so both behave predictably as the user switches tabs. A tab should still reload after a failed request and should not reload once it has data.

Right now setUserVisibleHint in TopicFragment calls super and then, if isFragmentVisible() is true and response is null, it asks the presenter for topics with loadTopicList(0, 50, 520, getRequestTag()). OnlineInstitutionFragment does the same with requestRecommendList(1, 20, 532, ...), but it guards on isPageVisible(). The 'response == null' part already gives the behaviour I want. A failed or empty request leaves response null, so the next visible hint tries again, and a stored response stops any reload. The weak part is the visibility half. Two helpers with different names probably mean two slightly different ideas of "ready". setUserVisibleHint can also fire before the fragment's views exist, and a callback would then touch refreshLayout or topRecycler too early.

I don't want to fix each helper on its own. I'd rather put one check in ProductFragment and have both fragments call it. That way the rule lives in one place, and new tabs pick it up for free. I need to check what the old helpers do and whether anything else calls them before I retire either one. While I'm here, I'll strip the leftover "mended:" notes next to the 521 finishLoadMore(false) calls and the list clearing. Their behaviour stays the same. A test should pin three things: a tab that becomes visible with its views ready sends exactly one request, a hidden tab or one without views sends none, and a stored response blocks any repeat.